After switching from the front camera to the back camera, the back camera's preview comes out turned the wrong way. On a back camera whose sensor orientation is 90, with the device at rotation 0, the preview is rotated by 270 instead of 90, so it appears upside down relative to the front camera. The back camera should be rotated according to its own sensor orientation, as the standard camera display-orientation formula gives. A regression test is also wanted. It should set up a back and a front camera, switch to the back one, and check the rotation that results.

In CameraUtils, the display-orientation calculation handles front-facing cameras with the mirrored formula (360 minus the sum of orientation and degrees, mod 360). For back-facing cameras it first adds 180 to degrees, under a comment saying back-facing cameras get an extra half turn, and then computes (orientation − degrees + 360) % 360. For a back sensor at orientation 90 with device rotation 0, that gives 270, which matches the example in the existing comment. The standard back-camera formula has no such half turn. So the extra 180 is the bug: the back-facing preview ends up flipped. I considered compensating elsewhere, for example in the preview setup after a switch. That would only spread the error around, because the rotation is wrong at its source. The fix is to drop the extra half turn and correct the comment's example to give 90. The front-facing branch stays as it is.

The test in FaceCameraActivityTest registers a back camera at orientation 90 as index 0 and a front camera at orientation 270 as index 1, using ShadowCamera.addCameraInfo. It resets CameraConfig.rotation to −1 as a sentinel and starts the granted activity. It then drives the TrackerFragment's SurfaceView through surfaceCreated and surfaceChanged at 720×1280. Camera opening is probably asynchronous, so the test waits until rotation changes from −1. The initial camera is front (the test restores frontCamera to true afterwards), and for it the expected rotation is (360 − 270 % 360) % 360 = 90.

After that the test resets the sentinel, clicks switch_camera, and waits again. It asserts that frontCamera is false and that the rotation is 90. Before the fix this value would be 270. The finally block restores CameraConfig.frontCamera to true, because it is static state that would otherwise leak into other tests. CameraConfig.rotation is also static. It is set to −1 each time before it is read, so that no stale value can satisfy the wait.